In the oxygen saturation edit list, deleting an entry changes the ids of every entry after it, because each row's id is its position. With stable ids enabled, the list then treats shifted rows as different items. Each entry should keep the same id for as long as it is in the list, the same fix the temperature edit list is getting.

The adapter calls setHasStableIds(true), but getItemId returns the position. That breaks the stable-id contract: once removal calls dieryItemsArrayList.remove(dataBean), each later entry slides up and picks up the id its neighbour had. RecyclerView can then match the wrong holders to the wrong data across the notifyDataSetChanged rebind. The fix is to tie the id to the entry rather than to where it sits. The data bean probably has no id field of its own that I can count on, so I'll use System.identityHashCode of the entry at that position. This matches the temperature adapter. Using hashCode instead would risk equal entries colliding if the bean overrides equals, and removal already relies on equality.

Identity hashes aren't guaranteed unique, but for a list this size a collision is unlikely. The notifyDataSetChanged call stays, since stored positions in bound holders still go stale after a removal. I'll update the comments so they no longer say ids shift. A test should delete a middle entry and check that the remaining entries keep their ids.